The wait tasks and validator code still use project-local wrapper names for futures and string helpers, such as CancelableTask and StringHelpers.concat. The same ideas now go by standard names across the codebase. DelayedProvisioningWaitTask should follow the renamed Task contract, so the code stays consistent and builds.

DelayedProvisioningWaitTask implements Task. Its execute and onCancel methods return CancelableTask, and it builds its "Waiting for … seconds" log line with StringHelpers.concat. The Task interface is moving both methods to return ListenableFuture, so this class would stop compiling if left as it is. In onCancel, the value returned by context.release(pendingFuture) also needs the ListenableFuture type. That probably matches ValidatorImpl, where pendingFuture is becoming a ListenableFuture, though I still need to check what release declares. The concat helper is moving to CommonUtils with the same argument order, so the log text should not change.

I am keeping the behaviour as it is: release the pending future, clear the field, and return the result. Only the names change. A wider rewrite would mix two kinds of change in one. AutoResetWaitTask, UnprovisioningTaskImpl and RingTimingCheck are getting the same renames. A test should check that onCancel with a pending future returns the released future and clears pendingFuture, and that the log message is unchanged.